The CAD entity hierarchy is moving to new method names, and ThreePointArc still uses the old ones, so its @Override methods no longer line up with CadEntity. ThreePointArc needs to follow the new names so its delegation, type description and closed flag keep working.

Today ThreePointArc overrides getReversed, getTypeName and isClosed. getReversed just forwards to the entity returned by self() and returns null when there is none. getTypeName builds its label from elements.size(). isClosed always returns false. The sibling entities are being moved to getParent, getDescription and isRingClosed (or isComplete for polylines and points), and the base class probably changes the same way. Once it does, these @Override annotations stop compiling, or the methods stop being called. So I rename rather than keep old aliases next to new ones, which would leave two competing entry points.

The bodies stay as they are. getParent still forwards to self() and still returns null when self() is null. isRingClosed still returns false. getDescription keeps the same size-based branches. Callers of the old names elsewhere still need a look. A test should pin down three things: getParent returns null without a backing entity and otherwise forwards to it; isRingClosed is false; and getDescription gives the same strings for each element count as before.